The generated data-binding classes do not agree on which helpers they use to write and read themselves as JSON. The copy-meal binding uses one set of reader, writer and adapter-lookup classes. Other bindings use a second set or a third, and the method names differ between them. We want every binding to use one shared set with the same method names. The JSON each binding produces and accepts must not change: the same numeric field ids, the same fields skipped, and the superclass fields still inside the same object.

Right now the copy-meal binding's `toJson` takes a `serialization.FieldNameWriter` and calls `writeName(writer, id)` for each key. It looks up adapters with `serialization.AdapterResolver.getAdapter(gson, type, value)`. Its `fromJson` takes a `serialization.FieldNameReader` and calls `readFieldId` on it. `LayoutSectionBindingImpl` and `LayoutServingCountBindingImpl` do the same job through `common.FieldNameReader`, `common.FieldNameWriter` and `common.TypeAdapterResolver.resolve`. `HowItWorksPagerFragmentBindingImpl` uses yet another lookup, `serialization.AdapterLookup.adapterFor`. So there are three interchangeable helper families doing one job. That is the problem: each binding is tied to its own family, and callers cannot give them all one writer or reader.

My plan is to move everything onto one family in package `o`. Writing goes through `JsonKeyWriter.writeFieldName`, adapter lookup through `TypeAdapterResolver.getAdapter`, and reading through `FieldIdReader`. I could instead keep the `serialization` names, since this file already uses them. That would still leave the `common` files and `AdapterLookup` to convert, and the name `getAdapter` matches this file's current call shape anyway. Adding adapters between the old and new types would keep three families alive, which is the thing I am trying to remove. A straight swap of import and signature in each binding is mechanical and easy to check.

The output must stay exactly the same. The field ids stay as they are: 1751 for `mDirtyFlags`, 1020 for the click listener, 1280 for `rootLayout`. The `this !=` guards that skip self-references stay. The `writeFields(gson, JsonWriter, excludeStrategy)` call for the superclass keeps its place before `endObject`. I leave the parameter names alone, even the odd `excludeStrategy` and `FieldSelector`, so the change stays a pure type and call swap. The `fromJson` loop keeps calling `readFieldId`, so the new reader type needs that method with the same meaning.

Other things have to change with this. The superclass `writeFields` method, and whatever reads unknown ids on the superclass side, probably take the old writer and reader types. Those signatures need a look and must be moved to the new types, or this file will not compile. The same applies to every caller that builds a writer or reader and passes it to these bindings, and to the bindings I have not opened yet. Once nothing imports the old `serialization` and `common` helpers, I can check whether they can be deleted. For tests, I want a round trip for each converted binding: serialize it, check the exact key ids and their order, then deserialize and check the fields come back. That pins down that only names changed and the JSON did not.